The rule parser does not build against the current API. It calls a default error sink, a name-attribute constant, an enum lookup helper and a visibility setter on settings, and none of these exist under those names. The parser should compile again and behave as intended. Evaluating without an explicit sink should still report errors somewhere sensible. name() should read the item's name. An unknown instantiation keyword should fall back to "undefined" rather than fail. A setting created on the fly should get its key as label and description and start collapsed.

Today `evaluate(property, accessor)` forwards to `evaluateWith` using `Sinks.DEFAULT`. `evaluateName` and the null-attribute branch of `evaluateAccess` both go through `DataAttribute.NAME`. The instantiation parser and the body-key parser resolve words to `ComparisonKind` through `CollectionUtil.valueOfOrDefault`. The fallback setting builder calls `setVisibility(Visibility2.COLLAPSED)`. These are all stale references, so the class cannot compile. The fix is to point each call at what the project actually offers, not to change the parser's logic.

For the sink I pass `MergeMode.INSTANCE` as the default `ErrorSink`. For the name I use `Attribute.NAME`, which is the type `evaluateAccess` already takes. `Accessor` gains a default `getValue(Attribute)`: a `Settings5` accessor answers with its own attribute, and any other accessor gets null. So the error text built from `messages[9]` may print "null" for the name. That is acceptable, but it is worth knowing. For enum lookup I use `CollectionUtil.parseEnum` with `ComparisonKind.UNDEFINED` as the default. I still need to check that it returns the default for an unknown word instead of throwing, because both callers depend on that. The word is upper-cased first, and `ComparisonKind` now carries both ATTRIBUTE and ATTRIBUT, so either spelling still routes to the attribute branch. I could have restored the old helper names instead, but that would add dead aliases; calling the existing names keeps one way of doing each thing.

`Setting` also needs `setLabel` and `setDescription`, which the other changes add. For the collapsed state I switch to `setMode`. The `ComparisonKind.MODE` entry binds `Setting::setMode` as a string setter, so I have to confirm that an overload accepting a `Visibility2` exists. Otherwise this call still won't compile.

Tests should pin down several things. `evaluate` without a sink must not throw when the attribute is null. name() with no arguments must return the accessor's name value. An instantiation keyword in any case, including "attribut", must resolve correctly, and an unknown keyword must take the UNDEFINED path. A body key without a value must stay UNDEFINED. An undefined setting must come back registered, with label and description equal to its key and collapsed mode.